The write-off report's detail beans, the mall take-out order bean among them, have getters but no setters. Nothing can fill them in except by parsing a server response. So the report pages and their detail screens cannot be exercised with prepared data. I want these beans to be settable field by field, nested item lists included, so tests can drive every page.

Today MallTakeOrderBean exposes only getters: phone, orderNo, address, remark and userOrderVo. Its nested UserOrderVoBean exposes only items, and ItemsBean exposes only title and num. Apart from JSON deserialization, probably nothing can populate an instance. The same read-only shape holds in the sibling report beans: CouPonDetail, CouponCardDetail, BookingOrderBean and ReserveBean. A Robolectric test of the write-off report and its coupon, card, booking and mall detail pages needs to build these objects with known values.

I will add a plain setter beside each existing getter. I will keep the field types as they are, so ItemsBean.num stays an int and ReserveBean.num stays a String. I will cover the nested static classes too. I am not reaching for constructors or a builder, because plain setters match the existing bean style and won't get in the way of the JSON mapping. The test should pin down that the mall detail lists every item as "title * num" on separate lines, for example two items joined by a newline.